The control history screen needs to work again with the current header and row components. It should show a header with how many control logs the server holds, one row per log with a divider, and a progress indicator at the end of the list while more pages remain. Loading more history also needs fixing: if a load-more request arrives while the first page is still loading, the paging can fetch a page twice or skip one. Each page should be requested exactly once and in order, and a failed page should be retried.

Right now the Error and Success branches pass their content objects straight into the list builder. For the error item it is `item(content = ...x1(screenState))`, for the header it is `...x2(historyState)`, and the rows get `itemContent = ...x2x4x3x4(historyList)`. That only works if those objects are themselves composable function types on `LazyItemScope`. The header and row classes are now plain classes that expose a `@Composable fun invoke(itemScope: LazyItemScope, ...)`, so they no longer fit those parameters. I'll wrap each one in a trailing lambda that builds the object and calls `invoke(this)` or `invoke(this, index)`. The classes stay simple holders of their captured state, and the Compose scope is supplied at the call site. I'm not reshaping them back into function types. The error item probably follows the same pattern, and it needs a check alongside the others.

The header keeps receiving `historyState` itself rather than its value, so it reads the latest response when it composes. The rows stay keyed by position (`key = null`). For `contentType` I'll switch to the shared content-type closures in `core.components` instead of the feature-local ones. The call keeps the same shape: a default-type closure plus `historyList`. The "more pages" check becomes `controlHistoryViewModel.isLastPage()`, so I need to confirm that the view model exposes it as a callable and that it doesn't clash with the property used inside `loadMoreHistory`.

The paging bug lives in the view model. `loadMoreHistory` only bails out on `isLoadingMore || isLastPage`. While the first page is in flight, the state is `Loading` but `isLoadingMore` is false. A scroll or refresh trigger at that moment advances the page and requests the next one, racing the initial load. I'll also return early when `_historyState.value is ControlState.Loading`. The existing rule, where every failure path steps the page back so a retry asks for the same page, must stay intact.

A test should drive the view model against a fake service that records every requested page. It should pin down three things: a load-more call during the first load requests nothing extra, successive calls ask for consecutive pages with no duplicates, and a page that returns an error is asked for again on the next call rather than skipped.